The device-lock request helpers (set or unbind the main device, undo a change, open or close device protection, list, add, delete or kick trusted and online devices) still get the environment info they send from `PassportManager.getClientInfo()`. The rest of the SDK now reads client data such as the ptid, device id and platform code through `PassportManager.getClientParams()`. These helpers should take their env info from that same accessor, so every passport request reads client data from one place. Each request should keep its current arguments, argument order, retry behaviour and callbacks.

Every device-lock request here follows one shape. It creates the `MdeviceApi` through `PassportManager.createApi`, calls one endpoint with the auth cookie from `PassportSession.getAuthCookie()` and the env info from `PassportManager.getClientInfo().getEnvInfo()`, adds whatever else that endpoint needs, attaches a callback and sends the request through `PassportManager.getHttpProxy()`. The only part that departs from the rest of the SDK is the `getClientInfo()` call. It appears in nine places: set, unbind, undo-modify, close and open protect, kick, delete trust device, fetch online devices for trust, and add trust device.

The SDK is moving to a single client accessor. `RegisterManager` already reads the ptid from `PassportManager.getClientParams()` and is switching its device-id lookup to it. `ThirdpartyRequests` is switching its platform-code lookup from `getClientInfo()` to `getClientParams()`. The new `LoginManager.loadMultiAccounts` sends `getClientParams().getEnvInfo()` with its request. If this file keeps the old accessor, the device-lock requests could send env info from a different source than the login and multi-account requests. If `getClientInfo()` goes away as part of the move, they would stop compiling.

One alternative is to keep `getClientInfo()` on `PassportManager` as a thin delegate to `getClientParams()` and leave this file alone. I'd rather not do that. Two names for the same thing is exactly the confusion the other files are clearing up, and a delegate would let new code keep using the old name. So I'm making a direct swap at each call site. The env info is still fetched at the moment each request is built, not cached, so it still reflects the current client state.

The edge cases are mostly about changing nothing else. The env info has to stay in the same argument slot for each endpoint. That slot is second for most of them, and for `setMdevice` it is last, after the phone number. I also need to confirm that `getClientParams().getEnvInfo()` gives the same kind of string the old accessor gave, since the server expects that value. Nothing else in these methods should move: `setMdevice` keeps `setMaxRetry(1)` because it spends a one-time auth code, the `"25"`/`"24"` choice based on `getMdeviceType()` stays, and the parsers and callbacks (`AddTrustDeviceParser`, `VoidResponseCallback`, `JsonArrayCallback`, the inline `HttpCallback`s for kick and delete) stay as they are. This file already calls `getAuthCookie()` with a capital C, so the cookie rename in the other files needs nothing here.

Beyond this file, I should search the project for any remaining `getClientInfo()` calls and decide whether the old accessor can be removed. That probably depends on whether outside hosts still call it. The related `getAuthcookie` to `getAuthCookie` and `LoginStore` to `LoginFlow` renames are happening alongside this, so any other request helpers touched by those should be checked in the same pass.

A test should stub the client params to return a known env string. It should then build each of the nine requests and check that the captured endpoint arguments carry that string in the right position, next to the current auth cookie. Another test should confirm that `requestSetMdevice` still limits retries to one. A compile-level check that nothing in the SDK still references `getClientInfo()` would catch any leftovers.